The configuration read and write routines in ConfigurationAccess open a JSON reader or writer on the settings file and never close it. Both success and error paths leave the file handle open. That leaks handles and may keep the file locked or unflushed. Both paths should always release the stream.

Both methods follow the same pattern. They declare a Gson JsonReader or JsonWriter without initializing it, open it on the configuration file inside a try block, and catch any Exception to log it via LogUtil. Neither one closes the stream, so the underlying file stream probably stays open until garbage collection. On the write side that could also mean buffered output is not flushed reliably.

I'll initialize jr and jw to null and add a finally block that closes them when non-null. The null check matters because opening the file can throw before assignment. A close failure is swallowed, since the outcome is already reported through readFlg or writeFlg. I'm not switching to try-with-resources, to keep the existing catch-and-log structure and flag handling intact. I still need to check that IOException is already imported. A test should confirm the file can be reopened or deleted after both a successful and a failing read or write.